The assign-carrier dialog on the source-goods detail screen is only tested with a single bound carrier, so nothing checks that its search box works. A user with several bound carriers needs to type part of a carrier's name, press search, and see only the matching carriers, then assign one as before. The test for J49, J50 and J48 should cover that flow, so that a search that fails to filter, or that adds rows to the list, is caught.

Today assignedCarriersAreListed binds one carrier (13900000001) for shouhuo01 and publishes a source. It opens the detail screen, checks that delisting is refused, and opens the assign dialog. It then waits for the row "姓名：顺达物流" to appear, selects it, and assigns it. With one carrier the list can't show whether the dialog's etSearch and ivSearchBtn filter anything. I'll bind a second carrier (13900000002) so there is something to filter out. I'm assuming that carrier's name doesn't contain "顺达", which I still need to check in the seed data. Then I'll wait until the rvAssign adapter reports exactly 2 items, so the first load is finished before I search. That way a late first load can't be mistaken for the search result.

After typing "顺达" and clicking the search button, I can't simply wait for a count of 1. That could pass if the filter never ran and a stale state happened to match. Waiting for the count to become odd is better: it leaves 2 only once the result arrives. It also lets a search that appends rows to the old ones (giving 3) stop the wait, and the exact assertEquals(1, …) then fails instead of hanging. An empty result (0) is even, so it would time out in the wait, which still fails the test. The selection, btAssign click and assigned-list checks stay as they are, now run on the filtered row. I'm also widening the Javadoc to say the carrier is searched.